The validator that accepts every string is written against unclear single-letter base types and a method named `e`, instead of the standard Kotlin function types the rest of the parser is moving to. It should be a normal one-argument Kotlin function value that callers can invoke directly, still accepting every non-null string.

Today `AlwaysTrueRule` extends `l.n.b.l_2`, implements `l.n.a.l_2<String, Boolean>`, and exposes an untyped `Object e(Object)`. That method casts to String, null-checks it through `l.n.b.k_2.d` under the name "it", and returns `Boolean.TRUE`. The opaque names are the problem. Every sibling rule, mapper and predicate, and `QrBillParser`'s `Function1 mapper, Function1 rule` parameters, are being moved to `Lambda`/`Function1` together. If this class lags behind, it no longer fits what the parser passes around as a rule.

I keep the behaviour and only retarget the types. The class extends `Lambda<Boolean>`, implements `Function1<String, Boolean>` and has a typed `Boolean invoke(String)`. The null check moves to `Intrinsics.checkNotNullParameter` with the same "it" name. The leftover `(String)` cast becomes redundant but harmless. The constructor body still needs a look so that it matches what `Lambda` expects for a one-argument function. A test should pin down that any string, including an empty one, yields true, that null is rejected, and that the singleton works when invoked as a plain `Function1`.